The discovery-screen tests share a helper class named Tab3, which logs a user in and out and checks which screen a tap opened. The name says nothing about what the class is for. The class Javadocs also start with "Job 2" or "Job 3", labels that mean nothing to someone reading the tests. Give the helper a name that says it belongs to the discovery tab, and remove the job numbers from the class descriptions. The goal is readability. No test behaviour should change.

Today each test in the discovery area, such as NewsDetailActivityTest, BusActiveActivityTest, LettoryActivityTest, OneDrawActivityTest and MediaActivityTest, imports Tab3 from com.gallerel.chengdu.bashi.activity.discovery. Every one of them goes through it for the same few chores. Tab3.logout(app) runs in the @After (and in some classes also in @Before). Tab3.login(app, id, token) puts a user in place. Tab3.logIn(app, phone, password) does a real login. Tab3.started(context, SomeActivity.class) asserts which activity was launched and returns its Intent so the test can inspect the extras.

The problem is only the name. "Tab3" is probably the tab's position in the app, which tells a reader nothing. Someone opening NewsDetailActivityTest has to go find the class before they understand that it is the discovery tab's test support. The "Job 2, ..." and "Job 3: ..." prefixes on the Javadocs have the same flaw: they point at a grouping that no one reading the file can see. Each description already makes sense without its prefix.

I'll rename the class to DiscoveryTab, since it sits in the discovery package and serves the discovery screens. I'll keep every method name and signature as it is, so each call site changes only the class qualifier. That keeps the change mechanical and easy to review. A more descriptive name like DiscoveryTestSupport crossed my mind, but DiscoveryTab reads naturally at the call site: "DiscoveryTab.started(activity, LoginActivity.class)". It also keeps the "Tab" of the original name.

One odd thing stays put: login and logIn are both methods, with different meanings (token versus real credentials). Merging or renaming them would change what each test exercises, so that is out of scope here. If the rename happens through an IDE refactor rather than by hand, that pair still has to come out of it unchanged.

What else has to move: the class file itself and its declaration, and every import and qualified call in the discovery tests. That covers the five files I know of plus any others that use Tab3. The Javadoc edits only trim the "Job N" prefix and keep the rest of each sentence. Afterwards a search for "Tab3" across the test sources should return nothing. I'll also search for "Job 2" and "Job 3" in case other classes carry the same labels. If production code also has something called Tab3, that needs a look so I don't rename the wrong thing.

No new test is needed. The check is that the suite compiles and every existing test passes with the same assertions: the started activities, the intent extras like flag 9 for ShareBusActivity, and the login redirects. That shows the rename changed no behaviour.